The withdraw/recharge screen hardcodes magic values that other parts of the app also depend on. It uses the error codes -32 (no bound bank card) and -31 (no third-party escrow account), request code 333 and result code 100 for the payment web flow, the broadcast action string "com.quanotix.refresh_user", and the intent extra key "isRechange". These need to match values defined elsewhere, and a typo or a change made in one place silently breaks the flow. The screen should refer to the shared named values so it stays in sync with the rest of the app.

Right now the handler in WithdrawCashActivity compares m.what against the literals -32 and -31 to decide between the "bind a bank card" dialog and PayManager.showOpenDialog. onActivityResult checks requestCode == 333 and resultCode == 100. The success handler broadcasts a hand-typed "com.quanotix.refresh_user", and onCreate reads a "isRechange" boolean extra. Oddly, the same onActivityResult branch already broadcasts ConstantManager.ACTION_REFRESH_USER, so one file mixes the constant and the raw string for what is meant to be the same action.

The fix is to take these values from the managers that own them. PayManager gets the error codes, the request code and the result code. WebViewPayActivity is what calls setResult with 100, and it will switch to PayManager.PROCESSED at the same time, so both sides of that handshake use one definition. ConstantManager gets the broadcast action and the extra key. I'm not adding local constants inside the activity, because that would only move the duplication around. The same cleanup is happening in MainActivity2, InvestFragment and HomeFragment.

The values themselves have to stay exactly the same. ERROR_BANDCARD must be -32, ERROR_OPEN -31, THREE_PAY 333, PROCESSED 100, and KEY_IS_RECHANGE "isRechange", keeping its odd spelling. ACTION_REFRESH_USER probably already equals "com.quanotix.refresh_user", but I still need to confirm that. I also need to check that whoever starts this activity with 333 and puts the extra uses the same constants or literals. A test should check that each constant equals its old literal, and that both dialogs and the refresh broadcast still fire.